Typing in the scan-result search box while a Bluetooth scan is running can crash the app or show a garbled list. Background filtering reads the list of scan results while the main thread is updating, sorting or clearing it. Filtering should always work on a consistent snapshot, so the device list stays stable during an active scan.

Right now the adapter keeps scanResults as a plain ArrayList, and filteredResults is one too. The adapter's filter probably runs its filtering step on a worker thread, as Android's Filter does. There it iterates or copies scanResults. Meanwhile the main thread keeps adding, sorting and clearing that same list as scan callbacks arrive. An unsynchronized ArrayList gives no guarantee in that situation. The worker can hit a ConcurrentModificationException, or it can copy a half-updated list.

I'll wrap the list in Collections.synchronizedList so each single operation locks on the list. That alone does not protect iteration. The filter's copy, for example a new ArrayList built from it, and any sort or clear need to go through that one lock, so those call sites in the adapter still need a look. I'd rather do this than move filtering onto the main thread, which would stall scrolling. A CopyOnWriteArrayList would copy on every scan update, and those come often. filteredResults stays a plain list because it is only touched on the main thread. A test should keep adding items while the filter runs and check that nothing throws.